The provider tests that call as another uid only wait for the app's "cleanAttachmentFile" thread before switching the calling uid. Other start-up work, such as sync checks, also reads the notes as this app on its own threads. Because Robolectric's calling uid applies to every thread, that work can be refused too. The tests should wait for all of it, so they pass reliably.

Right now, AgenticNoteProviderTest and TransferRestoreProviderTest find the threads named "cleanAttachmentFile" and join them. Then they set ShadowBinder's calling uid to Process.myUid() + 1. Robolectric's calling uid holds on every thread. So if any other start-up thread of the app is still reading notes at that point, it reads as the foreign uid and fails, or makes the test flaky. Matching on a single thread name misses the sync checks and any clean-up that runs under another name. Joining by name also can't cover threads that have not started yet.

I'll put one helper in ThisTestsDatabases and call it from both tests. It polls Thread.getAllStackTraces() and treats any thread other than the current one that has a frame from a "com.miui." class as the app's work. It sleeps 50 ms between checks and gives up after 100 tries. That bound stops a long-lived thread from hanging the test forever, though the test might then still race. The test thread itself is skipped, since its own stack holds com.miui test classes. The uid assertions themselves stay the same.